On the class-selection share screen, the infinite-scroll list can keep trying to load more pages. This happens when the number of loaded classes ends up above the reported total instead of equal to it. Once everything is loaded, the list should reliably show "no more" and stop the spinner.

In onLoadMoreRequested, the listener compares banjiList.size() to totalCount with strict equality. Only an exact match shows ll_nomore and hides avLoadingIndicatorView. Any other value falls into the else branch, which probably fires another page request. The list size can overshoot totalCount, for example through duplicate rows, a total that changes between pages, or a last page larger than expected. When that happens, equality never holds and the loader keeps asking for pages that don't exist.

The smallest fix is to treat the total as a ceiling and stop once the size is greater than or equal to it. It needs no changes to how pages are fetched or counted. I'll also update the comment next to it so it no longer says loading stops only at an exact match. I should check separately how totalCount starts out. If it is zero before the first response, the new condition would show "no more" right away, so the first load probably needs to run before this listener matters. A test should cover three cases: size equal to total, size above total, and size below total, which still loads more.